BaseBindingAdapter asks subclasses for their ViewBinding inflater through an abstract getter-style function, getBindingInflater(). In Kotlin that is clumsy: subclasses have to override a function just to return a constant lambda. The inflater should be an abstract property that subclasses can override with a plain value, so adapters read more idiomatically.

Right now BaseBindingAdapter declares an abstract function getBindingInflater() that returns a (LayoutInflater, ViewGroup) -> VB. The view holder creation path calls it, invokes the result with the inflater from parent.context and the parent, and wraps the binding in a ViewHolder. The function has no parameters and just hands back a value, so it is really a Java-style getter. I'll turn it into an abstract val bindingInflater. Subclasses can then write override val bindingInflater = SomeBinding::inflate-style values. The call site reads the property instead of calling the function, and the KDoc link at the top of the class should point at the property.

Making it a val is a breaking change for every subclass. Each override of getBindingInflater() in the project needs rewriting as an overriding property, and I still need to check for other callers. The behaviour stays the same: the inflater is still invoked once per created holder. A test should check that a subclass using the property still gets its binding created and held by the ViewHolder.